In the my-orders list, the "Ordered on" date and time is wrong for orders placed in the afternoon or evening. createdAt uses 24-hour hours, so an order at 15:30 should read 03:30 PM, not an AM time or a bad time.

MyOrderViewHolder parses orderListEntity.createdAt with sdf, whose pattern is "yyyy-MM-dd hh:mm:ss". The result goes through format, "dd-MM-yyyy, hh:mm a", to build the "Ordered on" text. In the input pattern, hh is the 1–12 clock-hour field, and there is no AM/PM marker to go with it. Under lenient parsing, a value like 15 is probably rolled over. A 12 hour is probably read as midnight, not noon, so the shown time and AM/PM marker come out wrong.

The fix is to make only the parsing pattern read 0–23 hours with HH. The display pattern stays as it is, because the 12-hour time with an AM/PM marker is what the comment says should be shown. I do not add an "a" marker to the input, because the string carries none. A test should parse 00:xx, 12:xx and 15:xx timestamps and check the output reads 12 AM, 12 PM and 03 PM.